The "Change country" flow on the My dm screen has no test today. A regression could go unnoticed: the confirmation prompt might be skipped, the tenant might not switch, the app language might not follow, or the list might stay open. I want a test that picks a country, confirms it, and checks that the tenant, the language and the screen all end up right.

The test class already opens My dm through openMyDm and taps entries through tap. It waits with awaitUntil and awaitMain on the tick, and it checks navigation with destination(main). The new test taps "Change country" and waits until "Bosna i Hercegovina" appears in the list. Then it clicks that entry. The confirmation appears as a dialog, and that is where I get stuck. ScreenTexts.click only takes an Activity and searches the activity's decorView for Compose roots. A dialog has its own window, so that search never reaches the dialog's button. I will overload click to take a root View and have the Activity version pass its decorView to it. Callers that already exist keep working. To find the dialog, I use ShadowDialog.getLatestDialog() inside awaitMain. I also require that its decorView contains "Change country?", because a stale dialog left from an earlier step might otherwise be the one picked up.

After I confirm, three outcomes should be pinned down. First, TenantManager resolves to tenant "260". Second, AppCompatDelegate.getApplicationLocales() gives "bs-BA". Third, navigation returns to R.id.myDmFragment. Each outcome may happen asynchronously, so each gets its own awaitUntil. That way a failure names the step that never happened. Asserting right away could flake on ordering.